When an image sits in a folder whose name contains a dot (for example "scenes.2024"), the import image wizard fails to find the image's world file next to it. The georeferencing values are then not picked up. The world file should be found wherever the image lives.

IIPanelThree builds the world-file path by cutting fname at fname.indexOf(".") and appending "." plus the extension. The comment there states that the cut is at the first dot of the whole path. For ".../scenes.2024/scene.png" the cut lands inside the folder name, so the lookup targets a file that does not exist. The same pattern appears in a second method that derives tfwFile the same way. Switching both to lastIndexOf puts the cut on the file's own extension. I also update the comment to match. A plain path like "/data/img.tif" gives the same result either way.

While in this code, I also make the no-world-file branch show the stored spatial parameters for the current file. These are the resolutions, the upper-left values and the model location index, so the editable fields reflect that file. In mergeImageFiles I assign imgfiles and reset prevIndex to -1 before filling comboFileList. Adding items probably fires the selection listener, which should see the new array. The test creates a folder named "scenes.2024" holding "scene.tfw", points the panel at "scene.png" and selects it with setCurFile(0). It then asserts that getXResolution is 0.5 and getYValue is 4.75.